JSON parsing in the web preload code goes through JsonUtils, while other callers reach the parser as the nested JsonUtils.JsonParser. The project is moving to one parser entry point in a dedicated json package. This file should follow it, so it stops depending on the old utility and behaves the same.

Right now PreloadConfigManager imports com.yy.base.utils.JsonUtils and calls JsonUtils.fromJsonType on cachedJson. It does this only when the cache is not blank, using a TypeToken<PreloadConfig> type. The result is adopted only if it is non-null and has a non-empty projects list. The same pattern appears in WebPreloadFiles, which parses the manifest into a FileList. Many config classes, in Kotlin and Java, import JsonUtils.JsonParser or call JsonUtils.parseList or parseJsonObject directly. The parser lives in com.yy.base.utils.json now, so every caller should import JsonParser from there.

Here the fix is to swap the import and call JsonParser.fromJsonType with the same arguments, leaving the cast and null checks as they are. I'm not adding a local wrapper, because a single entry point is the point of the move. I still need to confirm that JsonParser.fromJsonType keeps the old contract: it should return null on bad input rather than throw, or the cache fallback changes. A test should load a valid cached config, a malformed one and an empty-projects one, and check that config is replaced only in the first case.